Tutors can't schedule or edit a batch's classes in the app. The timetable has no way to fetch a batch's subjects and faculties for the pickers, to create classes (one per chosen weekday and timing, or a single one-time class), or to change an existing class or weekly timing. As a result, timetables can only be managed elsewhere. The screens need these server operations available.

AppDataManager currently implements DataManager by forwarding each call to the Retrofit ApiService with getAccessToken() prepended, as createEzCreditLead does. There is nothing for a batch's classes. The new class scheduling and editing presenter depends on DataManager, so the interface gets four methods: getClassOptions, createClasses, updateClass and updateTiming. ApiService gets matching endpoints under v1/batches/{batchId}, and a ClassOptionsModel holds the subjects, faculties, the isRecurring flag and the isOneTimeClassEnabled flag. AppDataManager then has to implement all four, or it won't compile.

I keep the implementations as thin pass-throughs that add the token the same way the existing methods do. Parsing, validation and building the JsonObject body stay in the presenter, so the data layer stays uniform and easy to stub. The one edge case is that getAccessToken() may be null, which ApiService already accepts as a nullable header. A Robolectric test against the stub backend should check that a GET to class-options and a PUT to classes/{classId} carry the stored token, and that the PUT body holds the changed time with the class's faculty and subject.